The credit-card detail screens, both the big detail view and the regular detail view, pass a bare magic number as the cache duration when loading the front and back card images. It is unclear what 2147483647L means there, and it could drift from what the image library means by "cache forever". The calls should state that intent plainly.

Right now, in CcardBigDetail, each of the two setUrlDrawable calls on UrlImageViewHelperWithSave passes the literal 2147483647L as its cache duration. One call loads the back image into img and the other loads the front image into img2, and both use the tbc_icon_ccards placeholder and an ImageLoadingDoneHandler. CcardDetail does the same thing without the handler. The number is Integer.MAX_VALUE written as a long, and someone reading it has to guess that it means "never expire". I will swap it for UrlImageViewHelper.CACHE_DURATION_INFINITE, which means importing UrlImageViewHelper next to the WithSave class. That names the intent and follows the library's own definition of infinite. I still need to check that the constant is a long and whether its value matches the old literal. If it is larger, the images will simply stay cached longer, which fits the intent.

The same two call sites in both activities need the change. I should also search the project for any other hard-coded 2147483647L. This is a readability change with no intended change in behaviour. A reasonable check is that the card images still load and stay cached across visits, and that the loading-done handler still fires in the big detail view.